When the specialty feed returns an empty body, the download task treats it as success. That can wipe the stored specialty rows or crash. The HTTP client's connections are also never released. An empty response should count as a parse error and keep existing data, and the client should always be shut down.

Right now doInBackground parses the response with gson.fromJson into mSpecialtyList and then deletes CONTENT_URI_SPECIALTY before writing new rows. Gson returns null rather than throwing for an empty body. So the existing "parse before delete" protection does not cover that case. The old rows are cleared, and the later loop over a null list probably throws outside the handled exceptions. I'll throw a JsonSyntaxException right after parsing when the result is null. The existing catch then sets hasError and the delete never runs. That is the same path a malformed body takes, with no new error state. Adding a null check around the loop would instead leave the table already emptied.

Separately, the client's connection manager is never shut down, so every run leaks its connections. A finally block that calls client.getConnectionManager().shutdown() covers success and every caught failure. The same pair of fixes belongs in the sibling fetch tasks. Tests should pin down two things: an empty response leaves the specialty rows intact with hasError set, and shutdown happens on both success and failure.